The method-auth settings fragment no longer matches its base fragment's contract for the analytics screen name and the success flash message. It should compile against the updated base again, still report "simplecharge_auth_method_list" as its screen name, and still show the success message before closing.

Right now SettingMethodAuthFragment overrides getScreenName() as a function returning a nullable String. In saveAndClose it calls showFlashMessage with the success string and then closes through appActivityNavigator. The base fragment probably now exposes screenName as a non-null String property and names the flash helper showFlashMsg. That would explain why this fragment is out of step. Some sibling fragments, such as ReconfirmBirthdayFragment, already override val screenName, and their type is being narrowed from String? to String. So I will use a property with a getter here rather than keep a function. The value is a constant literal, so non-null costs nothing.

The logic of saveAndClose stays as it is. I am only changing the helper name, so the success string and the order of show-then-close stay the same. The matching one of the same two edits is needed in the other fragments that use either member, such as InputHealthFragment, ListStoreFollowFragment and the other setting fragments. I still need to check for any remaining callers of the old names. A test should pin the screen name to "simplecharge_auth_method_list" and check that saving shows R.string.title_flash_msg_setting_method_auth_success before the navigator closes.